The timer manager sits on a base class that other script-side managers, such as the script runner, no longer share. Its setup hook is therefore out of step with how those managers get initialised. There is also a functional gap. When a running timer's tick reports that something happened, nobody is told, so script code waiting on a countdown never hears back. I want the timer manager to sit on the same footing as the other animation-driven managers and be set up the same way. A timer whose tick reports a result should notify its listener. Saving and restoring timers must keep working unchanged.

Today TimerManager extends base.Canvas2 and does its setup in an overridden init(GameHost). That setup resets lastExecuteTime, creates the ConcurrentHashMap of timers and the Hashtable of channels, and builds a TimerStateStore. On each pass, the execute loop walks the timers and skips any that are stopped. For timing modes 1 and 2 it calls tick() and throws the return value away. Any other mode does nothing. Since the result is ignored, a tick that reports a firing never reaches whoever is listening on that timer.

The structural fix is to make TimerManager extend app.animation2.AnimationManagerBase, which ScriptRunner is also moving onto. Moving the base class changes which hook the base calls for setup. The setup body therefore moves into setAnimationListener(GameHost) and keeps @Override, so the compiler confirms it really overrides something. Without that, timers would stay null and every method guarded by a null check would silently do nothing. I keep the body exactly as it is. I also keep it in the hook rather than the constructor, since the constructor only records the static instance. That static is why getInstance returns the most recently built manager.

Alongside the rebase, the timer type the manager holds becomes CountdownTimer everywhere it appears. That covers the map, addTimer, create, getTimer, getTimers, remove and disposeTimers. TimerStateStore has to follow: it iterates getTimers() and now serialises each entry through writeTo. It also moves to its own new base, with cacheKey in place of getKey. The comment in its read path must keep naming the same field order: id, loop, stopped flag, countdown, time in millis, name. Other callers of getTimer, getTimers or create probably hold the old type too, and they still need a look.

For the notification, I check tick()'s result. If it is non-zero, I call notifyListener() on that timer, in both mode 1 and mode 2. I keep the two cases separate rather than merging them, because the switch already distinguishes them and may diverge later. I considered having tick notify internally. But deciding in the manager keeps tick a pure state step, and the persistence path and any other tick callers then do not fire callbacks as a side effect.

Several edge cases follow from this. Stopped timers are still skipped before tick, so they never notify, and their entries stay in the map. Modes outside 1 and 2 still neither tick nor notify. A listener may call remove or addTimer from inside the notification. The map is a ConcurrentHashMap, so iteration tolerates that, but whether a newly added timer is visited in the same pass is not guaranteed. For an existing id, addTimer still only updates the seconds and ignores the other arguments.

A test should pin down the following. A tick that returns non-zero produces exactly one notification per pass, and a zero return produces none. Both timing modes behave alike, and stopped timers never notify. Setup through setAnimationListener leaves getTimers() non-null and empty. Writing timers through the state store and reading them back should restore the same id, loop, stopped flag, countdown, time and name for each timer.